In the special-practice screen, the method that opens the question screen keeps its Intent in a local named `intent1`. The suffix hints at a second intent that does not exist, which misleads readers. The name should read plainly, with navigation, extras and the "专项智能练习" title behaving exactly as they do today.

Near the end of `NewActivitySpecial`, the code fills a `questionModel` with the subject ID, point ID and subject name. It then builds an Intent called `intent1` that targets `NewActivityQuestion`, puts `questionModel` and `exam_name` ("专项智能练习") into it as extras, and starts the activity. As far as this method goes, there is only one intent, so the "1" suffix means nothing. It was probably left over from copying. The same kind of cleanup is going into the sibling activities, where a title string read from "title_name" is stored in a local called `apiResult` even though it is just the title.

I'll rename the local to `intent` and keep everything else as it is: the target class, the extra keys and values, and the `startActivity` call. I considered folding everything into the Intent constructor, but that would change the shape of the code for no benefit, so a plain rename it is. Since the name is local to the method, no other code needs to change. A test only needs to confirm that `NewActivityQuestion` still starts with the same `questionModel` and `exam_name` extras.